When an outlet row is checked after the list has shifted, the app reports and refreshes the wrong outlet. The row's current position should be used consistently, so that the callback gets the outlet the user actually picked and that row redraws.

OutletCheckedListener already reads holder.layoutPosition into currentPosition and uses it for the selection. But onOutletSelected still gets adapter.outletList[position] and position, and NotifyItemChangedTask is still built with position. Those values come from the constructor and stay fixed from whenever the listener was created. If rows are inserted, removed or moved before the user taps, the click handler can report a different outlet than the one highlighted. It can also refresh a row that is not the selected one. The comment above it even says the callback and the refresh use the captured value.

The fix is to use currentPosition in the callback and in the posted refresh, and to update the comment. I am not removing the position constructor parameter, because other callers probably pass it in and that needs a separate look. The notifyItemChanged(previous) call stays as it is. A test should move items so the two positions differ, check a row, and confirm the callback gets the matching outlet and index.